In the nation/monthly ranking list, the add-friend button misbehaves in two ways. When a row's fType is neither 4, 5 nor 1, the button is never hidden, so a recycled row can keep showing a stale button for the wrong person. And if the list is refreshed while an add-friend request is pending, the success response marks whichever entry now sits at that row as a friend, or fails if the new list is shorter. Both should act only on the intended person.

In getView, the button is shown and its click wired only for fType 4 or 5. The else branch is an unbraced else-if on fType 1, which appends "来自微密好友" to area and sets isFollow to GONE. Any other fType leaves the button's visibility untouched. Since rows are recycled, a row that last showed a 4/5 entry keeps a visible, clickable button. I want every non-4/5 row to hide the button, while the friend label is still added only for fType 1. Bracing the else and moving the GONE call out of the inner if does exactly that, and is smaller than listing every other fType.

AddFriendsListener stores only pos. When the response arrives it calls list.get(pos), and list is whatever onRefresh last assigned. A refresh in between makes it update the wrong person, or throw if the new list is shorter. I considered checking an id on the response against the current list, but the listener does not seem to receive one. Taking the entry at construction time, in item, and setting fType 1 on it is direct. If that entry is no longer in the adapter, the change is harmless, and notifyDataSetChanged just redraws. The comments on onRefresh, the fType block and pos need to match the new behaviour.

A test should bind a row as fType 4, then rebind it with another fType that is not 1, and check the button is GONE. It should also start a request, call onRefresh with a reordered list before the success callback, and check that only the original entry becomes fType 1.